The annotation completion callbacks all build on a utility event type and a nested callback interface whose names are unreadable: `x`, `x.a_2`, and a result method called `a`. Every editor and tool handler that reports an add, remove or refresh result has to mention these names. Readers cannot tell what the type means or what the method does when called. The wanted outcome is descriptive names for the event, its callback interface and the result method, used consistently everywhere. Behaviour must stay exactly the same.

At present AnnotAddCallback implements `com.zaltero.uiextensions.utils.x.a_2` and overrides `a(x result, boolean success)`. On success it tells the document manager through `onAnnotDeleted(page, annot)`. It adds `props` to the undo list only when `selectAfter` is true, and it redraws `bounds`. Whether the task succeeds or fails, it then passes `success` with a null result to the wrapped callback, if there is one. The problem is not in that logic. It is that `x`, `a_2` and `a` say nothing about an annotation edit event, its completion listener or a result notification.

I'm renaming the event to `AnnotEditEvent`, the nested interface to `AnnotEditEvent.Callback`, and the method to `onResult`. I considered adding a well-named interface beside the old one, but that would leave two parallel contracts. It would also force adapters wherever old and new callbacks chain together. A single rename everywhere is cleaner.

Because the callbacks chain into one another, every implementer and every caller has to move together, or the code won't compile. That covers AnnotAddCallback, AnnotRefreshCallback, RemoveAnnotCallback, RemoveCallback, ChainedAnnotCallback, DeleteResultCallback and probably more. The same goes for wherever the event type itself declares and invokes the callback, which still needs a look. Files that import the short name need their import updated. The semantics must be preserved exactly. AnnotAddCallback and AnnotRefreshCallback forward null. RemoveAnnotCallback, RemoveCallback and ChainedAnnotCallback forward the original event. Each forwards on failure too, and a null next callback is skipped. A test should confirm that, with a null result, `onResult` is still invoked on both success and failure, and that undo recording still depends on `selectAfter`.